The comment search results screen builds its own paging differ and works out its own load status. That code is a near copy of the movie list's pager setup. When the two drift apart, one screen can act differently from the other. That covers how rows are matched, when the list recomposes, and how offline and error states show up. We want the comment search results to use the same pager handling as the movie lists. The way results appear, grow page by page and report loading, no connection, error or empty should not change.

Right now the Results composable remembers its own version counter and its own AsyncPagingDataDiffer<Comment>. Items are the same when their ids match, and contents are the same by equality. Every insert, remove, move or change from the ListUpdateCallback bumps the version. The composable then collects loadStateFlow into CombinedLoadStates and maps the refresh state to a RequestStatus. Null or Loading becomes LOADING. An Error becomes DISCONNECTED if the cause is a NoConnectivityException and ERROR otherwise. Anything else becomes SUCCESSFUL. The rows read the version so the LazyColumn lays out again as pages arrive.

The movie side does almost exactly this inside rememberMoviePages. That function returns a MoviePages holding the differ, the version and the status. The only real difference is the item type. Keeping two copies of the same logic means a fix to one, such as a new LoadState case or a different dispatcher choice, silently misses the other.

I could call the movie helper as-is, but it is tied to Movie. Instead I'll make it generic: a Pages<T> class and a rememberPages<T> function that takes the "same item" test as a lambda, with content equality still by ==. MoviePages becomes a typealias, and rememberMoviePages just calls rememberPages with an id comparison, so movie callers keep their names. Passing the identity test as a lambda is better than requiring T to expose an id through some interface, because Comment and Movie don't need to share a supertype.

In Results I'll get pages with an id comparison for Comment. I'll take its differ and status, and read pages.version where the old mutable version was read. That includes both the count and inside each item, so recomposition as pages come in still works. The LaunchedEffect that submits pagingFlow into the differ stays in place. The imports that only served the inline differ and status mapping go away. One subtlety: Pages carries the version as a plain Int read at composition time, not as the State itself. So the read that triggers recomposition happens inside rememberPages, and Results recomposes as a whole rather than per item. That should still be correct, since each recomposition gets a fresh Pages.

A test should pin down three things. The status mapping has to hold for comments: loading before the first refresh, disconnected on NoConnectivityException, error otherwise, and successful after. An empty result must still show the "查無符合" line. And appending a page must grow the visible row count. The movie lists need a quick check too, since their helper now goes through the generic path.